In the logo editor's layer panel, rows do nothing useful. Tapping a layer does not select the matching item, and long-pressing a row does not start a reorder drag. Both are wired to placeholder callbacks that carry no behaviour, and the `LayerListener` interface the activity receives has no methods, so the activity is never told which layer the user picked. Tapping a layer should select that item for editing. Long-pressing a row should start dragging it, but only when dragging is enabled. Without this, users cannot reach or reorder items through the layer list.

Today `ViewLordeNexLayer` sets up its adapter with three helpers from outside packages: `ToggleViewLongClickListener` for `adapter.F`, an `ItemDragCallback` for `adapter.C`, and an `ItemClickCallback` for `adapter.f`. The drag callback only declares `fromItemId` and `fromLayer` and overrides nothing. The click callback has an empty body. `LayerListener` is an empty interface, so whatever `layerListener` holds has nothing to call. The observers nearby are also moving off helper stream types and onto the adapter's own `getData()`, `remove()` and `notifyDataSetChanged()`. Probably these helper packages are being dropped everywhere.

I'll use the adapter library's own types. The click handler is a `BaseQuickAdapter.c_2` lambda, the same interface `ElementItemClickListener` implements. It passes `adapter.getItem(position)` to a new `LayerListener.onLayerClick(TemplateConfig.BaseItem)`, and only when `layerListener` is non-null. The drag callback becomes an `OnItemDragListener`. `onItemDragStart` records the item's id and its starting position in `fromItemId` and `fromLayer`. Moving and end are no-ops for now, so I am not adding any reorder persistence here. The long-click handler relies on the row view's tag being its ViewHolder. It calls `adapter.A.startDrag(...)` only when the `ItemTouchHelper` in `A` exists and `B` is true, and it always returns true so the long press is consumed. I'm inlining this rather than keeping a separate toggle class because the condition is two fields on the adapter. The field names are unclear, so I'm leaving a comment for the tag assumption.

Every implementer of `LayerListener` now has to provide `onLayerClick`. The activity needs a look to make sure it selects the item there. A test should check three things: a tap reports the exact item at that position, a long press with `B` false or no helper starts no drag, and a drag start records the correct id and position.